The coupon screen uses two click listeners named DialogDismissListener and DialogDismissListener2. The names do not say what each one does or where it is used. One closes the "coupon drawn" dialog and refreshes the list. The other cancels the coupon-code input dialog. The listeners should be renamed after their roles so readers can tell them apart. Behaviour must not change.

MyCouponActivity wires two dialog buttons to generic listeners. In onDrawSuccess, the OK button of the "coupon drawn" dialog gets a DialogDismissListener built from the activity and the dialog. Its doc comment says it closes the dialog and refreshes the coupon list. In the input dialog, the cancel button gets a DialogDismissListener2. That class only keeps the dialog and ignores the activity argument, and its comment says it closes the coupon-code input dialog. Both names describe "dismiss a dialog", and the trailing "2" tells the reader nothing. The first one also does more than dismiss, so its name hides the refresh.

I considered merging the two into one dismiss listener with a flag, since the constructors match. I am not doing that because their behaviour differs and the goal is clarity, not less code. Instead I rename each class after the button it serves: CouponDrawnOkListener and CouponInputCancelListener. I keep the constructor signatures and class bodies as they are. In this activity I only update the two imports and the two constructor calls. Other code may still reference the old names, and I probably need to check the rest of the project for that. No new test is needed beyond compiling. The existing behaviour should still hold: the drawn-OK button closes the dialog and refreshes the list, and the input-cancel button just closes the dialog.